The Robolectric journey tests check the texts and buttons of screens such as the out-of-region error dialog, but they leave no picture of what was drawn. Reviewers want each test to save an image of the screen or dialog it reached, so layouts can be checked by eye.

GeolocationRegionTest brings the main screen to its OUTSIDE_OF_ACTIVE_REGION dialog. It asserts the title "Outside Your Account's Region", checks that the session is still logged in, then clicks the primary button. Nothing rendered is kept. By default Robolectric's graphics are not real drawing, so a captured view would probably come out blank. For that reason I mark the class with GraphicsMode NATIVE, as I do for the other journey tests.

I write the dialog's view to a PNG named "geolocation-region" through the shared writeViewPng helper. The capture goes after the assertions and before the button click, while the dialog is surely still shown. Its binding is already available there. I use writeViewPng on the dialog's own view rather than writeScreenPng on the activity, so the image shows the dialog and not the screen behind it. Where the helper writes its files still needs a look. A test should pin that the PNG exists and is not empty.